The rewards page, like several other screens and tasks, gets the current customer's Realm through an unclearly named call, `io.realm.n0_2.b0()`. Replace it with Realm's documented default-instance accessor everywhere, so the customer lookups are readable and use the standard Realm API.

In `LoyaltyPageFragment.load()`, the customer comes from `AppSettings.getCurrentUser(io.realm.n0_2.b0())`. Based on how it is used, `n0_2.b0()` probably returns the default Realm, but the name says nothing, and other places lean on it the same way: the message and chat screens, the login completion, the review and checkout tasks, the chat loader, and the live-config screen. I want all of them to call `Realm.getDefaultInstance()`, which states its intent directly. I add the `io.realm.Realm` import and keep the fully qualified call out of the method body. Where a file imports `n0_2`, as `ReviewUpdateTask` does, that import has to go.

The signed-out check should stay as it is. It shows `signedOutView` and hides `webView` when the customer is null or has an empty id. I am not adding a close on the instance, because the existing call never closed one either. Whether `n0_2` has any callers left still needs a look before anyone removes it. A test should confirm that `load()` still shows the signed-out view when no customer is stored.